The local names used when registering the new-message receiver in the application class, nReplayReceiver and nIntentFilter, are cryptic and misleading, since the receiver has nothing to do with "replay". Rename them so the registration reads clearly. Behaviour must stay exactly the same.

In AppContext's startup code I create a NewMessageReceiver and an IntentFilter for the chat manager's new-message broadcast action, set the filter's priority to 4 and register both on the application. The locals are called nReplayReceiver and nIntentFilter. "Replay" is wrong and the "n" prefix tells a reader nothing, which makes this block harder to follow next to the VoiceCallReceiver registration above it. I'm renaming them newMessageReceiver and newMessageFilter to match the class and the broadcast they handle.

This is a pure rename of two method-local variables. The constructor argument, the filter action, the priority of 4 and the registerReceiver call all stay the same, and the comment about abortBroadcast still holds. Nothing outside the method refers to these names, so no other code has to change here. I'm tidying similarly unclear locals in NewMessageReceiver and SystemMessageNotifier in the same way. No new test is needed, because behaviour doesn't change. The existing build and any receiver-registration checks only need to keep passing.